The Realm proxy class for `UpgradeInfo` has the unclear name `bi`, while every other model's proxy is named after its model, such as `ShowConfigRealmProxy` or `TabItemRealmProxy`. Anyone reading the home-config proxy or the module mediator sees calls to `bi` and cannot tell which model they handle without opening it. The proxy should be named after `UpgradeInfo`, following the same pattern as its siblings, and every caller should use that name. Nothing else should change: the stored table, the schema and the JSON and copy behaviour stay the same.

Right now `HomeConfigRealmProxy` hands its `upgrade` field to `bi` in five places. It calls `createOrUpdateUsingJsonObject` when reading a JSON object and `createUsingJsonStream` when reading a stream. It calls `copyOrUpdate` in both the plain copy path and the update path, always after checking the cache for an existing `UpgradeInfo`. It calls `createDetachedCopy` when building an unmanaged copy. `DefaultRealmModuleMediator` also names `bi` for the schema info, column info, field names, simple class name, new-instance creation and `copyOrUpdate`. The logic is fine. The only problem is the name, which breaks the `<Model>RealmProxy` pattern that all the nearby calls use.

I'll rename the class itself. I considered keeping `bi` and adding a subclass or static wrapper under the readable name, but it doesn't fit this code. The proxy's `equals` compares `getClass()` exactly, so a subclass alias would make equal rows compare unequal depending on which type created them. The mediator creates instances directly with `new`, so the two names would drift apart. A full rename keeps a single type. Because the class is public, its file has to move so the file name matches the class name. The constructor and the cast inside `equals` need the new name too. It implements an interface with the equally unclear name `bj`, which I'll leave alone for now to keep this change limited to the proxy class.

Every place that refers to `bi` must change together, or the build breaks. That means the five call sites in `HomeConfigRealmProxy` and the six mediator branches that handle `UpgradeInfo`. I still need to search the whole project for any other references, such as other proxies that embed `UpgradeInfo` or module class lists, and check that nothing finds the class by its name through reflection. `getSimpleClassName` and the schema info must keep returning the same values as before. The class comment says the table is "InitConfig_Upgrade". If that stays the same, existing Realm files open without a migration.

Tests should confirm that behaviour does not change. Loading a `HomeConfig` with an `upgrade` object from a JSON object and from a stream should fill in the nested `UpgradeInfo`. Setting `upgrade` to null should clear it. `copyToRealm`, the update path, and `createDetachedCopy` should return an equal `UpgradeInfo`. A schema check should confirm that the mediator still reports the same table name and field names for `UpgradeInfo`.